When the token access request returns an error status or no body, sign-in still treats it as success and carries on, because the check only looks at the body's error field. Separately, if a network failure has no message, the failure is never reported to the login caller. Both cases should be reported correctly.

In onResponse, TokenAccessResponseCallback decides success with response.body()?.error.isNullOrEmpty(). When the body is null, that safe call gives null, and isNullOrEmpty counts null as empty. So a failed HTTP status, where Retrofit gives no parsed body, follows the success path, logs "Sign-in -> TrigPush -> Up" and fires the success analytics. I'll require response.isSuccessful, a non-null body and an empty error all together. I check isSuccessful directly rather than relying on the body being null, because a 2xx response can still come back without a body.

In onFailure, t.message!! throws when the throwable has no message. That happens after the analytics calls, so loginCallback.onFailure is never reached. I'll fall back to t.toString(), which always returns something. A test should cover a non-2xx response, a 2xx response with a null body, and a throwable with a null message. Each should reach the failure handling with no exception.